The simulated answer to camera, crop and gallery requests on the test device writes the picture in two separate places: once into a caller-supplied output, and again into a freshly created media-store entry for the gallery case. The compress-and-write code is duplicated, and the comment describes only the camera and crop paths, not the gallery one. I want a single place where the picture is written, with exactly the same observable results for every kind of request, so that later changes to how the image is produced apply everywhere.

Right now the method branches three ways on the request. If the intent carries an `EXTRA_OUTPUT` uri, the green bitmap is compressed as PNG into that uri. Otherwise, if the action is `ACTION_IMAGE_CAPTURE` or the intent asks for `return-data`, the bitmap goes back in the "data" extra. Failing both, it inserts a new `IMG_<nanoTime>.png` row into `Images.Media.EXTERNAL_CONTENT_URI`, compresses into that uri, and sets it as the answer's data. The first and third branches each open an output stream and compress in the same way, and that duplication and the incomplete comment are the problems to fix. I don't want to change what any caller sees.

I'll reorder the checks so the "data" case is tested first, as output being null and the request being a capture or a return-data crop. Everything else falls into one branch. When there is still no output, that branch first creates the media-store row, puts it into `output` and sets it on the answer, then does one shared compress. I could pull the write into a small helper method, but moving the insert ahead of a single write keeps the logic in one block and makes the fallthrough easy to read. The comment gets rewritten to cover all three outcomes, including the gallery's new picture.

The edge cases behave as before. A supplied output still never gets `setData`. A capture with no output still returns only the extra. If `insert` returns null, the stream is opened on null, exactly as it was. A test should cover all three paths: a capture with `EXTRA_OUTPUT` gets written bytes and no data uri; a capture without it gets a "data" bitmap; a plain pick gets a new uri whose contents decode to the PNG.